The chat screen's scaffold body is wired to a composable that no longer fits how the body is built. It passes raw State holders and omits the scaffold padding. The body content should receive the scaffold insets and plain current values. Input edits should still flow back to the screen's saved text. This keeps the layout correct and makes the body easy to reason about.

Right now ChatScreenContent hands `ChatBody` the State objects themselves (`state`, `appSettings`, `audioState`, `showScrollFab`, `input`). It ignores `scaffoldPadding`, so the body never learns the scaffold's insets. The real body composable is `ChatScreenBody`, which takes a `pad: PaddingValues` and plain values such as `chatState: ChatUiState`. It is currently private to its file, so I make it internal and call it directly. I pass `scaffoldPadding` as `pad`, `documentPicker` as `docPicker`, and `.value` of each state.

Passing values means the body recomposes when they change, which is what a leaf body should do. Inside, `ChatListContent` still wants State, so the body wraps its values with `rememberUpdatedState` rather than threading State through the whole tree. Because `input` now arrives as a String, the body can't write back to it. So I add `onInputChange = { input.value = it }` to keep the saveable input in sync. A test should pin down that typing updates the saved input and that the scaffold padding reaches the body.